The `mode` field on `ApplianceCmdStatusChangedNotification` is declared and encoded as a 64-bit value. Its callers, and the matching fields in sibling appliance messages, treat it as a 32-bit int. `mode` should be an `int` end to end. Its getter, encoding, size computation and parsing all need to agree with how callers use it and with the wire format peers send.

Today `mode` is a `long` defaulting to `0L`, `getMode()` returns `long`, and field 902 is written with `writeInt64`, sized with `computeInt64Size` and read with `readInt64` under tag 7216. Callers probably assign or compare it as an `int`. That mismatch forces casts or compile errors. It also leaves this class inconsistent with the related appliance messages, whose added fields are being retyped to match their callers in the same way. I am changing the field and getter to `int` and switching the write, size and read paths to their int32 counterparts. This is better than keeping `long` and casting at call sites, because the class would then still disagree with the rest of the message family.

The tag stays 7216 because field 902 is still varint-encoded. Only the Java type and width change. For non-negative values that fit in an int, the int32 and int64 varint bytes are identical, so the wire compatibility risk is small. Negative values also encode the same way on the wire. Values beyond the int range would truncate on read, so it is worth checking that no sender produces them. Every caller of `getMode()` that stores the result in a `long` needs a look. A test should round-trip a message with a nonzero `mode`, including a negative one, and check that a zero `mode` is omitted from the encoding.